This file imports Unit from core and Function2, Function3 and Function4 from a separate functions package, not the standard Kotlin types. The mismatch makes it inconsistent with the Kotlin runtime that other sources reference. These imports should resolve to the standard Kotlin Unit and function interfaces.

Right now the file takes Unit from core.Unit and the function interfaces from functions.Function2, Function3 and Function4. Sibling files reference the same concepts under yet other unclear names, such as unit.Unit, Ta.z_2 and ib.e_2. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.FunctionN. These are what Composable lambdas and callee signatures use at runtime. I'm moving them up next to the Unit import rather than leaving them in their old spot near the runtime imports. Kotlin's Unit exposes INSTANCE, not instance. If this file uses Unit.instance anywhere, that use has to become Unit.INSTANCE, as in a related file. I'll check that.

Simple names like Function2 stay the same, so casts and implements clauses in the body should compile unchanged. Still, I need to confirm that no other import claims those simple names. Other files in this sweep get the same treatment, and their mangled names are replaced in the code too. A compile of the whole set is the real test. A runtime check should confirm that the lambdas passed in are accepted as kotlin.jvm.functions types without a ClassCastException.